The add-support-person screen overrides TextWatcher and OnClickListener callbacks with placeholder parameter names like p0, p1, p2 and p3. These say nothing about what the values mean. In onTextChanged and beforeTextChanged, the three integer arguments mean different things in each method and are easy to mix up. In onClick, the branching reads "when(p0?.id)". I want these callbacks to use descriptive parameter names that match the Android framework's own names. The fragment will then read clearly and be safer to maintain. Behaviour must not change at all.

The fragment adds two anonymous TextWatchers, one on et_name and one on et_email. In each, afterTextChanged enables or recolours btn_add_support_person depending on whether both trimmed fields are non-empty. onTextChanged resets the field's background, text colour and hint colour. beforeTextChanged is empty. The fragment's onClick switches on the clicked view's id. Every one of these overrides declares its parameters as p0, p1, p2, p3. None of the bodies reads the Editable, the CharSequence or the integers. The watchers look up the EditTexts again through view!!.findViewById, and only onClick reads its parameter.

The trouble is readability. The integer triples mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p1 to p3 a future reader who does start using them could easily pick the wrong index. "when(p0?.id)" hides that the subject is the clicked view. The framework declares these as s, start, count, after / s, start, before, count / v. Using the same names lets the code line up with the documentation.

I am renaming only the parameters and leaving the bodies alone. Another option is to rewrite the watchers to use s instead of repeated findViewById calls, or to fold the duplicated enable-button check into one place. Both are tempting, and the code plainly invites them. They change how the fields are read, though, and belong in a separate change. This one should be a pure rename that can be checked at a glance.

Kotlin has a detail here. Overrides may rename parameters, and since TextWatcher and OnClickListener are Java interfaces, the compiler does not warn when the names differ from the supertype's. Matching the framework names removes that mismatch rather than adding a new one. Named arguments at call sites don't come into play, since the framework invokes these callbacks. In onClick the only use is the when subject, so v?.id must replace p0?.id in the same edit. The skip branch's comment about supportPersonName and supportPersonEmail staying null unless an earlier valid submit stored them still holds, because that logic is untouched. The et_name watcher resets its hint to grey and the et_email watcher resets its hint to blue. That difference stays as it is.

Nothing else in the project should need to change, since parameter names are local to each override. It may still be worth a quick look for other fragments using the same p0 style so they can be handled consistently later. A test should confirm that behaviour is unchanged. Typing into either field should enable the button only when both trimmed values are non-empty. Typing should clear the error styling on that field. Tapping tv_do_this_later and the other clickable ids should still reach the same branches.